The item label switch in ItemLabelFunction still carries branches for kinds 3, 4, 5 and 28. Nothing in the main code or the start path builds an ItemLabelFunction with those kinds, so the branches are dead weight that readers must still understand and keep up to date. The switch should handle only kinds that are really built, with behaviour for every live kind unchanged.

Today the switch maps a kind number to a label or an action. Kind 3 builds a "conflict_" key from a ConflictInfo's name, slot and count. Kind 4 returns "conflict_card". Kinds 5 and 28 are identical: each sets flag on a FlagHolder2 and returns unit. By the usage check, only other kinds are constructed from main or the start closure, and these four come only from outside files. I am taking the same cleanup to ContentWrapper2, where the unused modes and constructors go too. I am setting the four branches aside verbatim in a separate, never-compiled file rather than deleting them outright, so they are easy to restore if one of those outside callers turns out to matter.

One edge case needs care. If any kind 3, 4, 5 or 28 still reaches this switch, it now falls into the default branch, which casts the item without dereferencing it. That could quietly change results instead of failing, so I still need to look at every constructor call site. A test should show that the live kinds, 22 and 27, still return the same values they do now. If the ConflictInfo and FlagHolder2 types no longer have users here, I should also check whether their imports or helpers can go.